In TestHost, the code that captures and cancels the previous test app's db_scope coroutine scope spells out fully qualified class names inline: Koin's KoinJavaComponent and QualifierKt, and kotlinx's CoroutineScope and CoroutineScopeKt. This makes those lines long and harder to read than the rest of the file, which uses imports. Tidy it up without changing behaviour.

Right now the setup fetches the "db_scope" CoroutineScope from Koin with fully qualified calls and stores it in the static field lastApp, whose type is also written in full. endLastApp then cancels it through kotlinx.coroutines.CoroutineScopeKt.cancel with a null cause and clears the field. The file already imports java.nio and Robolectric classes normally, so these inline names stand out and make the lifecycle code harder to scan. The fix is purely cosmetic. I'll add imports for CoroutineScope, CoroutineScopeKt, QualifierKt and KoinJavaComponent and use the short names.

I'll keep the static calls like QualifierKt.named and CoroutineScopeKt.cancel instead of switching to static imports. A bare named(...) or cancel(...) would hide which library each comes from, and cancel is a generic enough name to be confusing. Before adding the imports, I'll check that the file's other imports don't already use any of these simple names, so nothing clashes. Behaviour stays the same: the lookup still asks for "db_scope", and cancellation still passes null and then clears lastApp. No new test is needed beyond the existing suite compiling and running as before.